The forgot-password fragment and its sibling fragments declare their reactive fields with short, unclear type names such as b_2, f.l and f.c.b_2. That makes the code hard to read and hard to keep consistent. These references should use the library's real, readable package and class names for subjects, subscriptions and actions, with no change to behavior.

ForgotPasswordFragment imports Subscription from a package called f, Action1 from f.c, and a subject type b_2 from f.h. It declares actionSubject, emailSubject and resendSubject as b_2<Object>, each created once in onCreate through b_2.f(). The other fragments use the same opaque names. ProfileConfirmationFragment has f.l subscriptions and f.c.b_2 actions, ClaimsSettingFragment has f.e_2 observables and f.c.h combiners, and SignInFragment has f.l subscriptions. Nobody reading these can tell that b_2 is a PublishSubject or that f.l is a Subscription. I want to point everything at rx.Subscription, rx.functions.Action1 and rx.subjects.PublishSubject so the types say what they are.

This is a rename, so behavior has to stay the same. Only the type references change. The factory call stays f(), and I'll call PublishSubject.f() as before. Because the subject fields are public, anything outside this fragment that touches them has to take the new type. That needs a check across the project, and every file that still uses the f.* names has to move together or the build will break. Once the build compiles, a test should confirm that the subjects exist after onCreate and still emit to their subscribers as before.